When a game reloads and builds a second SDK in the same process, that SDK's log lines go out without the advertiser id header, even though the id is already known. Only the first instance tags its logs. Every SDK instance's log posts should carry the advertiser id once it is available, so reloaded sessions can still be matched up on the backend.

In AdvertiserIdReaderTask, logger.setAdvertiserId is only called inside the try, right after a fresh AdvertisingIdClient lookup succeeds. The surrounding block is probably skipped when an id is already cached from an earlier instance. In that case the new instance's logger is never told the id, and its posts keep the "missing" header. The fix is to move the call out of the read: after the block, if advertiserId is non-null, set it on the logger. That covers both the fresh read and the cached value. I prefer this to pushing the cached id into each logger at construction, because this task is already the single point where the id becomes known. If the read fails, or the id stays null, the logger is left alone and lines keep reporting "missing", as they do now.

The existing test only covered a single instance, so it never hit the cached path. I'll build a first SDK and check that its early debug line has "missing" and no X-USER-ID. Then I'll attribute and destroy it, and build a second SDK. After the second attribution, the info line that starts with "Attribution was fetched again" should carry the same X-ADVERTISER-ID as the second /v1/attribution post, and X-USER-ID should equal the response UUID.